The generated data-binding class for the "my VIP" fragment compares and notifies variable ids as bare numbers (22 for the click listener, 33 for the view model). Those ids come from the generated BR table and can shift when layout variables are added or renamed. If they do, setVariable quietly returns false and the fragment's listener and view model are never bound. The class should always follow the current BR ids so binding keeps working as layouts change.

Right now setVariable in FragmentMyVipBindingImpl checks `22 == variableId` for the VipMyFragment listener and `33 == variableId` for the VipViewModel. The two setters call notifyPropertyChanged with the same literals. onChangeViewModelOPayChannel only marks dirty bit 0x1 when fieldId is 0. Nothing ties these numbers to the BR class, which is generated and probably numbers its entries by name. One new variable name anywhere in the module could renumber onClickListener or viewModel. The mismatch would then surface only as an unbound screen, with no compile error. The fix is to import com.mellavel.ttdj.BR and refer to BR.onClickListener and BR.viewModel in setVariable and both notify calls. I also want the LiveData change check to compare against BR._all rather than a bare 0. That entry is conventionally 0, so behaviour should be unchanged, but I'll confirm it in the generated class.

The same pattern recurs in the theater, VIP item, lead, drama search and history bindings, and in the other package whose BR lives in io.legado.app. Each needs the right BR import. Any literal id comparisons left in those classes still need a look. For tests, I want setVariable with BR.onClickListener and BR.viewModel to return true and store the values. Any other id should return false. An attached property-change callback should receive the matching BR id from each setter.